The cloud drive folder detail activity casts its view model to CloudDriveModelView at every use: in the observers, paging, install, delete, move and download paths, and in the save and zip picker callbacks. The activity already works with that view model type, so the casts are noise. They make long lines harder to read, and they hide mistakes that the compiler would otherwise catch. I want every use to go through the view model directly, with no cast, and with behaviour exactly as it is today. This is a readability cleanup, not a functional change.

Right now every access to the view model in this activity goes through a cast, written as ((CloudDriveModelView) viewModel). That covers several kinds of access. It wraps the LiveData fields: downloadLoading, downloadInfo, pageNo, addFilesResult, filePageResult, deleteResult, folderList and moveResult. It wraps the request methods: fetchFilePage, moveFilesBetweenFolders, installFiles, deleteFiles, fetchFolderList and fetchDownloadInfo. It also wraps the mutable state that links a download click to the picker result, which is isPaused, pendingDownload and deleteList. None of this is wrong at runtime. It is just heavy to read, and in the picker callbacks three lines in a row repeat the same cast.

The class extends BaseMVVMActivity with generic parameters, and nothing else in the project needs to change for the casts to go. So the inherited viewModel field is probably already typed as CloudDriveModelView through those parameters, and the casts are redundant rather than needed. I'll check the class declaration and the base class field before relying on that. If the field were typed as a plain ViewModel, removing the casts would fail to compile rather than fail quietly, so the compiler settles it either way.

The other option the code suggests is a local helper or a typed local variable, something like a method that returns the cast view model, or a field holding it. That would only move the cast somewhere else and add a second reference to keep in sync with the base class. If the generic type already carries the right class, using viewModel directly is the plain answer. It also means a future change to the view model type breaks loudly at each use site, instead of hiding behind casts that could turn into runtime ClassCastExceptions.

The behaviour must stay the same, so I have to be careful not to touch logic while editing these lines. The download guard still returns early when isPaused is set. A single selected file still goes through fetchDownloadInfo. Several files still get stored in deleteList, set isPaused, and open the zip picker with the same cloud-drive name built from the current millis. onSaveUriPicked and onZipUriPicked still clear isPaused first, take the pending value, and null it before checking the uri. That read-then-clear order is what keeps a result from being handled twice, so it must not be reordered. The button-state method still returns early when binding or viewModel is null, before it reads downloadLoading.

The anonymous Observer classes inside initObservers touch the outer viewModel too, for example the folderList observer calls moveFilesBetweenFolders inside the folder dialog callback. That is ordinary outer-field access and needs no qualifier. The md5List copy and the folder ids passed to it stay as they are. No other file needs to change, and I'll check the whole activity so that no stray cast is left behind.

As for tests, compiling is the main check here, since the change is about types. A quick manual or instrumented pass should confirm a few things still work. Paging should still advance pageNo and still call fetchFilePage with the folder id. Delete and move should still post the push_file_success KeyValue. A single-file download should open the save picker with the file name. A multi-file download should open the zip picker. A second press while a picker is pending should do nothing. After a picker returns, the pending state should be cleared.